Reading the location timeout flag forces every caller to cast the flag value to Long by hand, because the value comes back untyped. The flag lookup should return the flag's declared type, so call sites read timeouts without casts and a mismatched type is caught at compile time rather than as a runtime cast failure.

Right now LocationSignalProvider reads AdFlags.locationTimeout through AdLogger.getDeviceInfo().getFlagValue and casts the result to Long before handing it to Futures.withTimeout along with TimeUnit.MILLISECONDS and the scheduler. TimedSignalProvider does the same thing with FeatureFlags.timeoutFlag. The casts are there because getFlagValue probably returns Object. That means a flag declared with the wrong type would only fail at runtime, on a fetch path. The comment says the value is read on every call, so that runtime failure would hit each fetch.

I want to make getFlagValue generic over the flag's value type, so the flag constant carries its type and the call returns it directly. Then I drop the casts at both call sites and leave the rest alone: the same timeout, unit, scheduler, and UuleAppender::new on the direct executor. I could add a typed helper just for Long flags, but that only moves the cast somewhere else. The flag definitions and getFlagValue itself still need a look to make sure the timeout flags are declared as Long. I also need to check whether there are other callers that now drop their casts or have to state a type. A test should pin down that the timeout still applies in milliseconds, meaning the future times out once the flag value is exceeded.